The forum statistics screen works, but its code is harder to read than it needs to be. The result of the statistics load is called `loginResult` in one method and `hResult` in another. List rows are called `cardWithList`. The icon check compares against a bare `-1` with a comment explaining that it means white. The load task is started with an explicit empty array. A reader has to stop and decode each of these. The aim is a readability cleanup that keeps behaviour identical, in step with the same tidy-up in the profile, account and profile-tabs fragments.

The statistics fragment starts a `StatisticsLoadTask` in three places: initial setup, the refresh menu action and `onActivityResult` for request code 111. Each call is `execute(new Void[0])`. In `onPostExecute` the result is cast to `ForumCache.Result<ForumStatistics>` and stored as `loginResult`, which is a confusing name because this screen has nothing to do with logging in. `loadStatistics` holds the same kind of object in `hResult`. The adapter code casts each list item to `StatisticsRow` and calls it `cardWithList`, although it is a single row. The refresh icon choice checks `contrastColor == -1`, with a comment explaining that -1 is opaque white.

None of this is a bug. The problem is that the names and literals don't say what they mean. I'm making the same cleanup in the sibling fragments. Those fragments already compare against `Color.WHITE` and are dropping their own odd names such as `menuIem`, `constrastColor` and `mCard`. This file should match them.

For the colour check I'll use `Color.WHITE`. It is the ARGB value 0xFFFFFFFF, which as a signed int equals -1, so the comparison behaves exactly as before and the explanatory comment can go. `ColorUtils.getContrastColor` presumably returns either white or something else; I'm not changing that logic, only how the constant is spelled. For `execute`, I believe `AsyncTaskBase.execute` takes varargs, since the profile and account fragments are switching to the bare `execute()` too. Calling it with no arguments passes an empty array, which is the same thing.

For names, I'll rename both `loginResult` and `hResult` to `statisticsResult`. They live in different methods, so reusing the name causes no shadowing. I'll rename `cardWithList` to `row` in both the click listener and the view-binding method. In the failure branch, the temporary `message` local only feeds `Toast.makeText`, so I'll pass `statisticsResult.message` directly. The guard still checks for null, a non-null message and a length greater than 0 first, so nothing new can fail.

I must make sure every use of the old names inside `onPostExecute` is renamed. That means the success condition, all six nullable fields (totalThreads, totalPosts, totalMembers, activeMembers, totalOnline, guestOnline) and the message check. A missed one won't compile, so the compiler catches it. The row order, the `DecimalFormat` grouping, the detached-fragment early return, and the truncation rule (more than 20 chars becomes the first 19 plus "...") all stay as they are. The tint `Color.argb(200, 60, 178, 239)` also stays. I'll leave the odd indentation on the listener's cast line alone, apart from the rename, to keep the change focused.

Since the behaviour is meant to be unchanged, any existing tests should still pass. What a test should pin down is the icon selection: when the action bar colour contrasts to white, the white refresh drawable is chosen, and otherwise the black one. That shows the `Color.WHITE` comparison matches the old `-1` check. A test should also check that a successful result with some null fields produces only the non-null rows, in the stated order. Finally, a failed result with a non-empty message should still show the toast and the empty view.